The component holders no longer expose their members directly on the type; callers must go through the holder's single shared instance. Feature code such as the QualaNor hint fragment still reads the component straight off the holder, so it is out of step and must follow the new access convention.

Today onAttachInit in QualaNorHintFragment pulls router, mapper and messagesActions from QualaNorComponentHolder.qualaNorComponent, calling router(), portfolioDependencies() and messagesActions() on it. The holders across the project are moving to a form where their state is reached through the singleton instance rather than as members of the type itself. So I route all three reads through QualaNorComponentHolder.INSTANCE.qualaNorComponent. The calls stay the same and run at the same point, so the attach ordering that the lateinit fields rely on does not change. I keep the three separate reads rather than caching the component in a local variable, which keeps this step minimal.

The same rewrite covers every holder call site: PortfolioV2Fragment, the TellaRex fragments, the view-model factories, and others. A few sites also switch from a getter such as getQualaNorComponent2() to the property, so I use whichever accessor each holder now offers. Other call sites probably still need a sweep. A test should check that attaching the fragment resolves router, mapper and messagesActions from the holder's component without throwing.